On a fresh install, saving changes to a note probably fails because the notes table the app writes to is never created. Databases from older versions lack it too. Separately, on a phone without NFC the app should still open its main screen and the read and write screens it leads to, without crashing and without offering NFC settings. Both paths need test coverage so they stay working.

The database helper's onCreate builds the mode tables and the switch tag table, but nothing creates the notes table that updateNote writes to. On a new database that call probably hits a missing table instead of updating zero rows. The fix goes in the helper: create notes if it does not exist, raise the version to 5, and have onUpgrade run the same statement so version 4 and older databases gain the table. I use "if not exists" so the upgrade is harmless wherever the table is already there. onUpgrade also leaves its cursor open, so I close it while I'm there. In the start test, the fresh-database case should check that updateNote(0, ...) returns false. That proves the table exists and is simply empty, which a crash or a missing-table error would not.

For the no-NFC path, the start test already shows the loading screen's dialog and checks that the screen finishes. I extend it in the same no-NFC setup: build MainActivity, click readBtn and tagWriteBtn, start the launched RowActivity and WriteActivity through the test's Host helper, pause each, pause the main screen, and idle the looper for 1500 ms so delayed work runs. The check is that ShadowDialog.getLatestDialog() is still the earlier dialog, meaning none of these screens opened an NFC settings prompt of its own. Whether any of them currently posts such a prompt or dereferences a null adapter still needs a look.